GeneralizedAtom duplicates logic found elsewhere in the code. Its constant and variable collection are two near-identical loops, and its instantiation code rebuilds, line for line, the sort-aware grounding that Clause already performs. This invites the two copies to drift apart. I want a single source of truth for grounding variables to constants, with instantiation behaviour left unchanged.

Right now getConstants and getVariables each walk the parameters, test with instanceof, cast, and add to a fresh HashSet. The two differ only in the target type. I can fold them into one private generic helper that takes a Class<T> and uses isInstance and cast. Callers still get a Set of the requested type, so the public contract stays put. getInstantiations copies the variables into a list, collects their sorts, iterates Term.getAllSequences over language.getAllConstants(), and builds a substitution map per sequence. Clause.getGroundings does the same work, but it is private and bound to the clause's own variables.

So I will split Clause's method. The instance method gathers the head and body variables into a LinkedHashSet and then delegates to a new package-private static getGroundings(Collection<Variable>, Collection<Constant>) that holds the sequence-and-map logic. I'm not moving that logic into Term or a new utility class. Clause already owns it, and a static overload is the smallest move that lets GeneralizedAtom reuse it. This only works if GeneralizedAtom and Clause share a package, which I should confirm. Edge cases: an atom with no variables should still yield exactly one instantiation (itself), provided getAllSequences over an empty sort list yields one empty sequence, as before. Tests should pin that down, and also check that variables only bind to constants of their own sort.